The run engine mints the ids for pending approvals and human questions with its own direct calls to UUID.randomUUID, so their format can drift from ids made elsewhere in the agent. Those ids should come from the project's shared id helper, with the existing "approval-" and "question-" prefixes kept. That keeps one id convention across the codebase and one place to change it.

In Run, approved builds an approval id as "approval-" plus a random UUID string, and askHuman builds "question-" plus a random UUID string. These ids key the approvals and questions maps and are probably what the client sends back when it answers. That makes this class the odd one out: the ai.fenvatra.agent package appears to already offer a newId helper, so I switch both sites to it and drop the java.util.UUID import. I keep the prefixes, so callers that tell approvals from questions by prefix see no difference. Only the suffix format may change, depending on what newId yields.

The other option is a local helper in Run that wraps UUID. That would still leave a second id convention, so I don't take it. I should check that newId gives a fresh value on every call, meaning it is a def and not a val evaluated once. A shared value would make concurrent approvals collide in the maps. Whatever matches incoming answers against these ids, on the client side or in message parsing, needs a look in case it expects UUID shape. A test should check that two approvals in one run get distinct ids with the right prefixes, and that answering each id resolves its own promise.